The SDK's background tasks extend several different task base classes, each scattered across its own package and naming its methods differently (getTaskTag, getTaskName, isSynchronous, isSyncRequired, isBackgroundTask, setIsSuccess). The notification impression task should follow the single shared task contract, so one dispatcher can run every task consistently and the code is easier to maintain.

LogNotificationImpressionTask extends an SdkTask from the old sdk.messaging internal task package. It pulls Logger and StringUtils from that old namespace too, and it overrides getTaskTag and isSynchronous. After adding the notification to the inbox it marks the result with setIsSuccess(true). The shared base class in core.task exposes getType and isBlocking and builds on a TaskResult with setSuccess. That base class is what the sibling tasks, such as the click, config-sync and install-update tasks, are moving to. So I repoint the SdkTask import to core.task. I take Logger and StringUtils from moengage.core.internal, matching the click task. Then I rename the overrides to getType and isBlocking, and switch to setSuccess.

Behaviour should not change. The type string stays "LOG_NOTIFICATION_IMPRESSION", isBlocking returns false just as isSynchronous did, and success is still set only after the inbox write, with exceptions logged. I keep the explicit overrides rather than relying on the base class defaults. Those defaults are probably the simple class name and false, and the type string should stay stable. A test should check the type, the non-blocking flag, and that a failing inbox write leaves the result unsuccessful.